The address flow test class carries tracking labels that mean nothing to anyone reading it. The class Javadoc begins with "G6:", and most @Test annotations have trailing comments such as "// G6-01", "// G6-02, G6-03" or "// G6-28 (payload property), G6-29". These codes point at a numbering scheme that lives outside the code, so they add noise and will drift as tests are renamed or merged. The tests should be described only by their method names and the plain class description, with no test logic, assertions or imports changed.

The test class opens with a Javadoc reading "G6: the address launcher's view models, results, form flows and pane helpers." Then each test method is annotated with @Test followed by a trailing line comment that maps it to one or more G6 identifiers. For example, launcherFactoryBuildsAFreshGraphEachTime is tagged G6-01, factoryBuildsScreenStateAndCondensedForm is tagged G6-02 and G6-03, and paneLinksAndPayload is tagged "G6-28 (payload property), G6-29". The same pattern runs through the autocomplete, parcel, form flow, combine and main-thread tests.

Nothing in the codebase defines what G6 or these numbers are, so a reader cannot follow them anywhere. The method names already say what each test checks: fresh graph per create call, parcel round trips, flows following fields, combining flows, running on the main thread. The codes only duplicate that, and less clearly. Some tests cover several codes and some codes are split with parenthetical notes, which shows how easily the mapping falls out of step with the code.

I could move the identifiers into a structured annotation or into each method's Javadoc. That would keep them, though, and they have no meaning here. I also considered renaming the tests, but the names are already descriptive and renaming would make history noisier. The smallest sensible edit is to strip the "G6:" prefix from the class Javadoc, capitalise the remaining sentence, and leave each @Test annotation bare.

The removal needs care in a few places. The paneLinksAndPayload comment carries the extra "(payload property)" note, and it goes along with the codes. The method name plus its assertions on PanePayloadProperty already show that the payload is covered. I need to touch only comments, not the annotation itself, so that JUnit still discovers every method. Some tests in the class may sit outside these hunks, and they still need a look for stray G6 tags so the file ends up consistent. Nothing else in the project should depend on these comments, but a quick search for "G6-" elsewhere is worth doing in case a coverage list or document refers to them.

No other code changes. The ProfileState fixture stays as it is, and so do the component helper, the ValueSupplier setup, the roundTrip and await helpers, and every assertion. The imports are unaffected because only comments change, so there is no risk of an unused import or compile break.

The tests themselves are the check here. The suite should compile and every existing @Test method should still run and pass with identical behaviour. The test count must stay the same before and after the edit, which confirms that no annotation was dropped along with its comment. No new test is needed, because no behaviour changes.